When a coupon entry is refreshed from a detail popup, its description is built from the entity's old time-sale flag, start and end times, and end status, not from the incoming coupon. Any description that depends on those fields stays stale until a later refresh. The description should reflect the coupon data being stored now.

In updateItem, getDescription currently receives this.timeSaleFlg, this.timeSaleStart, this.timeSaleEnd and this.endStatus. Those are the entity's values from before the copy overwrites them. Every other argument except the type and digitalCoupon already comes from pojo.coupon, including startFull and param2 through param10. So one description call mixes fresh and stale inputs. When a refresh changes the time-sale window or the end status, the stored description contradicts the stored fields. The existing comment even documents this as intended, so the comment needs rewriting along with the fix.

I'll pass pojo.coupon?.timeSaleFlg, timeSaleStart, timeSaleEnd and endStatus instead, matching what the copy stores. I'd rather not recompute the description after the copy, because that would change the function's structure for no gain. If pojo.coupon is null, these values become null instead of the old entity values. getDescription must accept nullable parameters for this to compile, and its null handling still needs a look. A test should refresh an entity with changed time-sale or end-status values and assert that the description matches the new ones.